The location feature-flag model reuses names from a sensor model. LocationUtils reads partition status through setSignalLevel, installer and master-code state through getBatteryLevel, and geofence eligibility through isSilent. These names say nothing about what the values mean, so the code is easy to misread and easy to wire up wrong. Every accessor should be named for the location feature it actually holds.

The location module, a class still named SensorStatus, holds a location's feature flags under sensor names such as powered, silent, batteryLevel and signalLevel. In LocationUtils, each partition's status and the selected location's partition value are written through setSignalLevel. The muted and installer checks compare getBatteryLevel to 1 and 2. The list of enabled locations keeps only those where isSilent is true. These fields carry geofence status, master user code sync and geofence support, so the names hide what the code does. I am renaming the fields and accessors in the model to match the server keys. The parser and FeatureFlags move to the new names at the same time, so LocationUtils must switch to setGeofenceStatus, getMasterUserCodeSync and isGeofenceSupported. I do not add parallel aliases next to the old names, because keeping the sensor names around would preserve the same confusion.

The behaviour must not change. That means the values 1 and 2 stay as they are, and so do the null checks on getLocationModule. The geofence status stays boxed, so "never reported" still reads as null until it is set. Other callers of the old names probably exist beyond these files and still need a look, because any one left behind will fail to compile. A test should pin down three things. isInstallerUser is true only when the master-code value is 2. The muted check needs both the muted toggle and the value 1. The enabled-locations list keeps exactly the geofence-supported locations.